The map search helper shares one GeoCoder and one result listener across its four searches: point-to-address, address-to-point, keyword, and nearby. Results reach the wrong callers. Listeners from earlier searches are never cleared, so a later result can fire a stale callback. A forward geocode from the address-to-point search goes to the reverse (address) listener instead of the caller's own listener. That listener also always gets a null location. Each search should deliver only to its own caller, and address-to-point callers should receive both the address and the coordinate.

Today all four search entry points store their listener in a field and fire a request on the single mSearch GeoCoder. Nothing resets the other fields. In onGetGeoCodeResult, a successful forward result is handed to mlisenter_address with null as the second argument. mlisenter_address is the listener that search_pointToaddress registered for a reverse lookup. So search_addressToPoint never notifies the mlisenter_point it stored. Its caller never gets a coordinate, and whoever last did a reverse lookup gets an unrelated address. The class comment and the inline comment even describe this leak as the current behaviour.

There are two causes. The forward handler targets the wrong field and drops result.getLocation(). And the listener fields persist across searches. I could give each search its own GeoCoder instance, or key results by request. But the class clearly builds around one shared coder and one result listener. The simplest fix that fits is this: every search method sets its own listener and nulls the other three, so only the most recent search's listener is live. The forward branch then calls mlisenter_point with the address and the location. I also rewrite the constructor and search_pointToaddress comments to describe the new behaviour.

There is an edge case. Clearing means that if two different searches overlap, the earlier one's result may be dropped or go to nobody. That is a trade-off of keeping one shared coder. The keyword search does a forward geocode, and per its comment the coordinate is then reverse-geocoded for the keyword listener. The code that does this, and the empty mpoint != null block in the forward handler, still need a look. I need to confirm searchaddressTokeywordListener stays set through that second step, since only the entry points clear fields. Failed or null results are still dropped silently.

Tests should check four things. An address-to-point search delivers both address and location to its own listener. A point-to-address listener registered earlier is not called by a later forward result. After a nearby search, a stale address listener receives nothing. The keyword flow still reaches its listener.